The feed fragments on the home pages no longer build against the current libraries. The community error helper they use to turn request failures and network errors into toast text has been retired. The location module now exposes the last known fix under a different field name. The JetHome common feed fragment still points at both old names, so its feed load, its nearby-people request and its location fallback are broken at compile time. These should work again with the same behaviour as before: the same toasts on failure and error, and the same fallback to the last known location.

In JetHomeCommonFeedFragment, the feed request and the nearby-people request each have onFail and onError callbacks. Each one shows a toast: CommunityErrorHelper.getFailMessage with ToastStyle.FAIL for an HttpResponse2 failure, and CommunityErrorHelper.getErrorMessage with ToastStyle.ERROR for a ReqError. The feed callbacks also clear isLoading and call handleLoadFailure. When a location event carries no LocationVo, the event handler falls back to LocationModule.lastLocation. It only asks for nearby people if the latitude or the longitude is non-zero. The problem is that neither CommunityErrorHelper nor lastLocation is available any more, so this class needs to move to what replaced them.

The shared message source is now PublishErrorMessages in publish.callback. It has getFailMessage for HttpResponse2 and getNetErrorMessage for ReqError. The last location is LocationModule.lastGetLocationVo. Sibling classes are moving the same way: IceHomeCommonFeedFragment and JetHomeShowOrderFeedFragment, which both used an ErrorMessageUtils class, and IceHomeFragment for the location field. I'd rather point every caller at the one helper than write a local wrapper or keep a shim of the old helper alive. A shim would keep the retired package as a dependency and leave the fragments with different error sources. This is a rename only, so the guard logic stays as it is. That includes the slightly redundant outer check that vo or the last location is non-null, and the 0,0 test. The toast styles and the isLoading and handleLoadFailure calls stay the same too.

There is one thing I can't be sure of from here. I am assuming getNetErrorMessage returns the same text for each ReqError that getErrorMessage did, and that getFailMessage matches for failures. That includes the case where the response carries no message, and it probably deserves a quick look inside PublishErrorMessages. The fallback still needs an event with null data and a non-null lastGetLocationVo to pick up the stored fix. It should still skip the request when both coordinates are exactly zero. Other users of the old helper or of lastLocation elsewhere in the project may need the same update, and a project-wide search will find them.

A test should check that a failed feed load shows the PublishErrorMessages text with the FAIL style, clears isLoading and calls handleLoadFailure. A ReqError should give the network-error text with the ERROR style. A location event with null data and a stored lastGetLocationVo should trigger the nearby-people request, and a 0,0 location should not.